The import UI tests repeat the same wizard-driving steps. ImportTest keeps its own private helper that opens the import screen, presses Next on the file type pane and picks a file. It also repeats, inline, the wait for the file to be read and the selection of the DEMO project. ImportWizard already does all of this, but only as a single step. Tests that expect the file to be rejected need to stop right after the file is chosen, so they cannot use it. Every test should go through one shared helper.

Today ImportWizard.choose does everything inside one method. On the FX thread it opens the import screen, picks the file type, presses Next and fires the file chooser with the given file. Then it waits up to 20 seconds for #btnimport to become enabled. Last, it selects the sheet in #ssCombobox when one is given and the "(DEMO)" entry in #projectChoice. ImportTest cannot reuse this in its rejection test. There the file is missing a required header, an alert appears, #btnimport probably never enables, and choose would time out. That is why ImportTest keeps its own chooseFile. I will split choose. A package-private open(file, sheet) does the FX part and returns the root without waiting, because the file is read in the background. choose then calls open, waits, and makes the selections. Its behaviour for existing callers stays the same. I prefer this to adding a flag to choose, since the two phases fit the two kinds of test cleanly.

On the test side, the happy-path test uses ImportWizard.choose(file, null) followed by ImportWizard.next(root, "#fieldMapping"). The rejection test uses ImportWizard.open(file, null) and then answers the alert. The private chooseFile and the unused Node and ComboBox imports go away. open still takes sheet even though the part that runs on the FX thread does not appear to use it; keeping the same signature as choose is fine. The tests need to confirm two things: the rejection test still sees the "Required Supported File" alert and a visible #errorArea, and the happy path still reaches the field mapping pane.